The effect-strip adapter has fallen out of step with the classes it works with. The effect fragment and the two listener classes now use different names for their fields, methods and types, so the adapter no longer builds. Row lookup in the selection code also goes through a short method, `G`, whose meaning is unclear. The adapter should use the current names, and row lookup should be readable. Thumbnails, loading spinners and the selection highlight must behave exactly as they do now. Nothing else in the effect screen should change.

Today the binding code casts `effectListener` to `EffectLoadListener` and reaches into that listener's `fragment`. It reads `effectType` to choose how to build a thumbnail. For type 1 and type 5 it starts a thread that calls `loadFilterThumbnail` or `loadLayerThumbnail` with the position and holder. For type 4 it takes the effect name from `effectList` and loads `previewBitmap` into the shared `gpuImage`. It then builds a GPU filter by name, using `range(50, min, max)` to set the strength at the slider midpoint. It renders the result, falls back to the preview bitmap if rendering throws, and hides the spinner after 100 ms through the static `hideLoading`. For type 0 it installs an `EffectAdapterListener` as the surface-created callback. The selection method looks up the old and new rows through `rcvFilter.G` and notifies `effectAdapter` when the old row is off screen.

The need comes from the surrounding code. The fragment's members, the listener methods and the two listener class names have moved. The fragment already declares its click listener as `TypeEffectAdapter.EffectListener` and has renamed other bindings. This adapter still uses the old names, so the adapter has to follow. The name of the mode field becomes `menuMode`. The list becomes `gpuEffectItems`. The GPU helper becomes `previewProcessor`, the bitmap `scaledBitmap`, the scaling helper `mapProgress`, and the adapter reference `typeAdapter`. The two background loaders are now `applyEffectPreview` and `loadEffectPreview`.

The awkward part is that the two listener class names swap. The object cast from `effectListener`, which owns `fragment`, the loaders and `hideLoading`, is now `EffectAdapterListener`. The surface callback built with the listener, holder and position is now `EffectLoadListener`. I have to change every occurrence together and check each one against its role, not search and replace one name at a time. Otherwise both names end up pointing at the same class. The comment about the cast assumption needs the new name too, and so does the comment on `mapProgress(50, …)`.

For row lookup I am replacing `G` with `findViewHolderForAdapterPosition`, the standard RecyclerView call. It makes the null case obvious: an off-screen row has no holder. That matches what the surrounding branch already expects. I considered adding an alias in the fragment so the old names keep working. That would leave two vocabularies side by side, which is worse than one consistent rename.

I am deliberately leaving behavior as it is. The mode numbers, the filter names and their bounds, the fallback bitmap, the 100 ms delay and the visibility handling all stay. The same goes for the existing quirks: the unchecked cast, the shared GPU image, and an unmatched name reusing the last filter. Changing any of those belongs in separate work. Other users of the renamed fragment fields and listener methods probably need the same updates, and I still need to look at them.

A test should check four things. First, each mode reaches the renamed entry point: type 1 calls `applyEffectPreview`, type 5 calls `loadEffectPreview`, and type 0 installs the surface callback. Second, type-4 thumbnails still render with `mapProgress` at 50. Third, the spinner still hides after the render. Fourth, selecting a row clears the old highlight when that row is on screen, and calls `notifyItemChanged` on `typeAdapter` when it is not. Building the project is the first check, since any leftover old name or swapped class fails there.